Tests that pick a picture file and then show it in an ImageView fail under Robolectric. When the app calls ImageView.setImageURI with the picked file's URI, the platform opens the file and hands its descriptor to ImageDecoder. Robolectric's ImageDecoder shadow has no entry point for that descriptor path at SDK 35. Any app test that goes through the picture-picking flow and then looks at the displayed image therefore breaks. The decoding should simply work in tests, so that screens showing a picked picture can be exercised end to end.

The shared test base already has a helper that writes a picture to a file, answers the activity's pick intent with a file Uri, and idles the main looper. After that the app displays the picture, probably through ImageView.setImageURI. On SDK 35 that path opens a file descriptor and calls ImageDecoder's native nCreate variant that takes a FileDescriptor, a length, preferAnimation and the Source. ShadowImageDecoder does not implement that variant, so the decode breaks inside the framework, in code the test cannot reach.

I could change the app so it decodes the bitmap itself, but that bends production code to fit a test gap. A better fix is a small shadow that extends ShadowImageDecoder and supplies only the missing method. It wraps the descriptor in a FileInputStream and delegates to the stream-based nCreate that the shadow already has, using a 16 KiB scratch buffer. The length argument goes unused because the stream reads to the end. That is fine for plain picture files. The shadow needs @Implements(value = ImageDecoder.class, isInAndroidSdk = false), and it is registered once through @Config(shadows = …) on the abstract base, so every test class that extends it picks it up without repeating the config.

I should check that the stream overload's signature in this Robolectric version matches (InputStream, byte[], boolean, Source). A test should pin down that a flow which picks a picture and shows it in an ImageView, like the new workout test, gets a decoded drawable instead of an error.